Several navigation-related methods carry a stray "2" suffix: the presenter's location change, DriveFragment's location setter, the voice player's init, and CustomPopupWindow's builder setters. The names should be plain, so callers read naturally and doc comments match what is actually called.

Right now WalkNaviFragment calls presenter.changeLocation2(location) in two places: once when the fragment is set up with the activity, and once when the navi view is re-added to the container. BasePresenter's javadoc already says "changeLocation", so the method name disagrees with its own title. The same mismatch shows up elsewhere. DriveFragment logs "setLocation()" from inside setLocation2, and NaviVoicePlayer's init2 is referenced by name in comments. The "2" suffix is unclear and means nothing here, so I'm dropping it. I'm not adding forwarding aliases, because every caller is in this project.

This is a rename only, and behaviour stays the same. A null location still keeps the previous start point. The callers that have to follow are NaviPresenter (setLocation, setContentView, setOutsideTouchable), BaseFragment (voice.init), DriveFragment, and the comments that mention the old names. One thing needs a look: the plain builder names might clash with PopupWindow's own methods. They probably don't, because the Builder is a separate nested class. A compile is the real check, plus a quick walk-to-drive switch to confirm the start location is still handed over.